Locality search sometimes sends a latitude and longitude that don't belong together. Latitude comes from one reading of the tracked location and longitude from a later one, so a location update in between mixes two fixes, or leaves one coordinate null. The query should always use one consistent location.

In LocalitySearchLoader, the search reads `locationTracker.locationFlow.getValue()` into `location` and derives the latitude from it. Then it reads the flow a second time into `location2` for the longitude. The flow can change between those reads. If it does, the request carries a latitude from one fix and a longitude from another. If the flow goes from empty to populated, or the other way, only one coordinate is null. The comment there even describes the two reads as independent.

The fix is to take the longitude from the same `location` snapshot and drop the second read, so both coordinates are null together or both set together. I could wrap the reads in some synchronization, but one read of the current value is simpler and is all the pairing needs. The comment has to be rewritten to describe the single read. A test should check that the coordinates sent to the repository always come from the same fix, and that both are null when the flow holds no location.